When compressing a batch of pictures fails with an I/O error, the background task dies and the caller's callback is never invoked, so whatever is waiting on the compressed images hangs. A failed compression should still deliver one usable file per picture, using the uncompressed originals.

Right now the executor task calls Luban's blocking get() with the team directory as the target and passes the result straight to CompressResultNotifier on the main handler. get() can probably throw IOException, for example when the target directory or a source file can't be read or written. Nothing catches it, so the post to Threads.mainHandler never happens, and context = null below it is skipped too. The callback is never called, and the task keeps its references.

I'll wrap only the Luban call in a try/catch for IOException. On failure I log the picture count and message through AppLogger.logDebug, then map imagesList back to files: entries already of type File are used as they are, anything else goes through File(it.toString()). That keeps the contract of one result per input, so callers don't need a separate error path. I'm deliberately not catching broader exceptions, so programming errors still surface. The non-File branch assumes toString() yields a usable path; if imagesList can hold content URIs, that assumption needs a look. A test should force an IOException and check that the callback runs on the main thread with the same count of files, pointing at the originals.